Our Robolectric UI tests press buttons and list rows by calling performClick and performItemClick directly on the views. Those calls skip everything a real finger goes through: hit-testing, whether the view is enabled, focused or covered, and touch dispatch through the view hierarchy. A button can be hidden, disabled or behind a closed menu and the test still passes. In the chat tests, and across the suite, taps should reach the app the way a user's touch does, so that these tests catch screens that cannot actually be used.

In the chat activity tests every interaction is a programmatic click. The send helper sets the text in chat_input_et and then calls performClick on chat_send_btn. The resend test clicks the erricon and then dialog_btn_resend in the latest dialog. The copy and avatar checks click children of the popup and the received row's icon. The emotion panel is driven with performItemClick on a GridView child, and the message list in the main screen is driven the same way, with made-up position and id arguments. None of these calls checks whether the view is attached, visible, enabled or under another view. They call the listener and nothing more.

That is the cause. performClick only asks "is a click listener set", while a user's tap has to pass through dispatchTouchEvent from the window down. A tap on a view that is off-screen, covered by the slide menu or disabled would do nothing on a device, but these tests report success. GroupChatTest shows this directly: it clicks create_group without ever opening the slide menu, which no user can do.

The fix is one shared helper, Touches, in the app's base package, so every test file uses the same touch semantics. It has tap(View) for plain views and tap(AdapterView, View child) for list and grid rows. It probably builds a down/up MotionEvent pair at the view's on-screen centre and sends it through the root's dispatchTouchEvent, so that hit-testing and the enabled state decide the outcome. I could instead add visibility and enabled assertions around each performClick. That would still miss overlap and parent interception, and it would spread the same checks over every test. The two-argument item form matters because performItemClick(child, pos, id) lets a test pass positions that don't match the adapter. Tapping the actual child makes the list work out position and id itself, which is how the chat list row at index 2 and the emotion grid's second cell really get resolved.

There are edge cases. A dialog or PopupWindow has its own window, so the helper has to dispatch to that view's root rather than the activity's decor. Rows that have not been laid out have zero size, so the helper should fail loudly rather than tap at 0,0. Long clicks stay as performLongClick for now. Only taps change. Anything a finger can't reach today has to be reached the way a user reaches it. In GroupChatTest that means first tapping header_bar_btn_more and idling the looper so the menu slides in, plus a small scrolledTo step that calls requestRectangleOnScreen for views below the fold.

Other tests change in the same way: AttachmentTest's more-panel grid and forward bar, and LockVerifyActivityTest's forget-password dialog and the PIN/pattern toggle. The ChatActivityTest send helper is shared, so switching it covers every test that sends a message. The import of Touches goes next to the existing test utilities.

The assertions themselves should stay as they are. The copied text on the clipboard, the ContactsDetailActivity intent with userid u1002, the "[流汗]" input and the server's "say" counts now prove that a real tap reached the handler. The helper should also fail the test when the touched point lands on a different view than the one asked for, so a covered button shows up as a broken test instead of a silent pass.